Segment events currently have no way to carry a category id, an instant offer id, a dealer id or an appointment id in their data layer. Upcoming events need to report these values, and transformers should be able to add them in the same chained style they already use for fields like the offer id and the page name.

The data-layer map gets built with small extension functions on Map<SegmentDataLayerKey, SegmentDataLayerValue>. For example, offerId adds OfferId with value.asDataLayerValue(), and pageName adds PageName directly. The key enum is gaining CategoryId, InstantOfferId, DealerId and AppointmentId, but nothing lets a transformer set them yet. I'll write one extension per key rather than having callers put raw pairs into the map. That keeps transformers as readable chains, the same way offerId and pageName are used.

Instant offer, dealer and appointment ids are plain non-null strings, so I'll copy the offerId pattern for them. The category id is optional and an Int. For that one I'll go through andIfIntNotNull so that a null value is simply skipped and no empty entry gets written. Tests should check that a null category leaves the map unchanged, that a non-null one lands under category_id, and that each string helper writes its value under its own key.